The notice test hard-codes the local fixture server's address and port in the URL it expects the web page to load. If the app's configured base URL changes, this test and its siblings break even though the app behaves correctly. Expected URLs should follow the app's configured base.

The notice-list test in LifeJobsTest taps the first row and opens a WebViewFragment. It then waits up to 10000 ms for the shadow WebView's last loaded URL to equal a literal string, which names the fixture server's host and port followed by "static/notice2.html". The app almost certainly builds that link from a configured base URL, so the test duplicates configuration. It passes only while the literal and the configuration agree.

I'll build the expected value from UrlConstants.baseUrl plus "static/notice2.html" and import UrlConstants. That keeps the assertion tied to what the app uses instead of a literal that can drift. The join assumes baseUrl ends with a slash, because the suffix starts without one. That needs a check. The same pattern needs fixing in the person, system, start and neighbor tests. The neighbor tests go through a base() helper, which I should confirm returns the same value. The test should still check the exact full URL, not just a prefix.